On the task details screen, choosing "cancel enrollment" from the popup while the details are still loading (for example, right after returning to the screen) leads to confused behaviour. The details reply can be handled as if it were the cancel result, so the page may not render properly, the "取消报名成功" toast can appear at the wrong time, and the real cancel reply is misrouted. A cancel tapped during loading should still take effect, but only once the details have arrived, so each reply is handled as what it is. If the details load is dropped or the session is re-initialised, a stale cancel should not fire.

Every reply on this screen goes through one success callback and one failure callback, and the only thing telling them apart is the `requestType` field: 0 for details, 1 for enroll, 2 for cancel. `onResume` sets it to 0 and calls `getActivityDetail`. The popup's click handler sets it to 2 and calls `getCancelEnroll` straight away. If the user opens the popup and taps cancel before the details reply comes back, `requestType` is already 2 when that reply arrives. The details data then lands in case 2, which shows the cancel toast and starts another reload, and the actual cancel reply is routed by whatever value the field holds at that moment.

A proper fix would give each request its own callback, but every handler in this activity depends on the single field. I would rather keep that routing and make sure only one request is in flight at a time. Disabling the popup during loading would also work, but it throws away what the user asked for. So I track a `loading` flag and, while it is set, record the tap as a pending cancel. A small `finishLoading` helper clears `loading` and, if a cancel is pending, sets `requestType` to 2 and sends it. Case 0 of the success handler calls it first. The failure handler calls it only when `requestType` is 0, because that handler never resets the field. A failed details load therefore still sends the deferred cancel.

The reload that case 2 starts after a successful cancel has to set `loading` again. Otherwise a second tap during that reload would hit the same race. `initLogin` should clear both flags. When the details request is cut short and the session is re-initialised, no details reply will arrive to end the wait. Without the reset, `loading` would stay true and every later cancel tap would be deferred forever. Dropping the pending cancel in that case also avoids sending it on a session that has just been rebuilt.

A test should tap cancel while the details request is in flight and check four things: the cancel request goes out only after the details reply, the details render through case 0, the cancel toast appears exactly once, and the follow-up reload goes out. It should also check that a failed details load still sends the pending cancel, and that after `initLogin` a new tap sends immediately.